Failures from background file work in this runnable are wrapped in a project-specific error holder, while other parts of the app are moving to Kotlin's standard failure wrapper. Mixing the two means a failure made in one place may not be recognised as a failure by code expecting the other. The UI callback helper is also being renamed across the code. I want this runnable to represent failures the same way as everything else, so a failed destination or rename still reaches the callback as null.

Two cases in this runnable work the same way. The destination case calls `AnalyticsLogger.makeDestination` and the rename case builds a `RenameResult`. Each catches any Throwable into an `ErrorResult3`, passes the result through `ResultUtils.extractError`, and uses an `instanceof ErrorResult3` check to turn a failure into null. A null context makes `context.getClass()` throw, and that throw goes down the same path, so the callback gets a null destination. The destination is then posted to the UI thread through `BackgroundTask2` with kind byte 5.

Other files are switching to `kotlin.Result.Failure`: the JSON writer, the download decoder, the dispatch runnable, the page image callable and the download actions. That makes a private wrapper here the odd one out. I will build and test against `Result.Failure` in both places and import `kotlin.Result`. I could keep a local alias class, but that would bring back the mismatch. `BackgroundTask2` becomes `Action`, which matches the instanceof check in `BackgroundTaskContinuation`. I still need to check that `ResultUtils.extractError` recognises `Result.Failure`. If it still looks for the old type, errors would be missed without any sign.

A test should cover three things. A throwing `makeDestination`, or a null context, must give a null `DestinationFile` to the UI action. A failing rename must give a null rename value. A successful result must pass through unchanged, and `extractError` must return the caught throwable for a failure.